In the confirm-click handler of the licence plate screen, the joined plate text sits in a local called `getData`. That name reads like a method and says nothing about what it holds. It should be renamed to describe the plate number, with no change to behaviour, so the handler is easier to read.

Today, when `tv_confirm_click` is pressed, the handler starts with an empty string and appends `inputValuePosition[i]` for i from 0 through 8, in picker order. It then passes the result to `licensePlateSettingApi`. The comment above the loop already explains that blank slots stay as spaces, as in "AB12     ". The only problem is the name `getData`, which looks like a getter call. I'm renaming it to `plateNumber` so it matches the comment and the argument it feeds.

The loop bounds, the concatenation order and the call stay exactly as they are. The variable is local to this branch, so nothing else in the class refers to it. The same kind of cleanup is happening in the photo viewer, where the vague `s` holding the image URL becomes `photoUrl`. No new test is needed beyond confirming that the string sent to `licensePlateSettingApi` is unchanged, trailing spaces included.